When a transfer is approved through BLECard authentication, the app reports success and closes the screen, but the stored NTD balance stays the same. FIDO-approved transfers already deduct the amount. BLECard transfers should reduce the balance the same way, so the account stays accurate whichever method is used.

Right now the transfer flow branches on authType. A BLECARD choice calls blecard_auth() with no arguments, and any other choice calls fido_auth_tx(amount). Inside blecard_auth, the AuthCallback's onResult treats resultCode 0 as success, shows transfer_succ and calls finish(). It never touches the balance, and the comment there admits the balance is left as is. The cause is simple: the amount never reaches the BLECard path. So I'll give blecard_auth an int amount parameter, declared final because the anonymous callback captures it, and pass amount from the call site.

On success I'll save getNtdDeposit minus amount through AccountActivity.saveNtdDeposit, which is probably what the FIDO path does too. Any nonzero result should still show transfer_failed and leave the balance unchanged. The stale comment needs updating. A test should check that a successful BLECard transfer lowers the stored deposit by exactly the amount and that a failed one does not change it.